The NeedServer method that places an order on a published need is named SendOrderRunnable. That name suggests a Runnable, but it is a plain synchronous call that returns a Seord. It should get a name that says what it does, so callers and tests read clearly.

SendOrderRunnable in NeedServer takes the username, publisher, needid, theme and price and returns a Seord whose code the callers check. NeedDetailActivity's thread reads that code: "0" means success, "1" failure and "2" already ordered. The method has no Runnable behaviour. The "Runnable" suffix probably leaked in from the thread in the activity that calls it, and it misleads anyone reading the server API. I'm renaming it to SendNeedOrder to match what it does, and leaving the signature and body alone. A wrapper or deprecated alias would keep a confusing name alive with no external users to protect.

Every call site has to move with the method. That means the run() in NeedDetailActivity and the NeedTest case, and I still need to search for any other callers. The test should keep pinning the same behaviour under the new name. The first order on a fresh need returns "0". A second identical order for the same teacher, student and needid returns "2". That confirms the rename changes no logic.